Several test classes each carry their own copy of the same two tricks. One fires a SwipeRefreshLayout's refresh listener by reflection, and one waits until downloads queued on AsyncTask's serial executor have finished. The copies have drifted apart: some idle the main looper for 200 ms after the refresh and one for 300 ms, and they use different reflection styles. Every test should simulate a pull to refresh and wait for pending downloads the same way, from a single place in the shared test base.

Right now BrowsingTest has a private pull(View) helper. It uses raw java.lang.reflect to read SwipeRefreshLayout's mListener, calls onRefresh, and then idles the main looper for 200 ms. OrdersTest has a private pullToRefresh(SwipeRefreshLayout) that does the same thing through ReflectionHelpers and idles for 300 ms. ProductDetailsTest inlines the reflection with 200 ms. The "drain the serial executor" trick is inlined in ProductDetailsTest and MediaTest: post a task that sets an AtomicBoolean, then waitFor it. I want one protected static pullToRefresh and one finishDownloads in AppTest, and every caller should use those.

For the refresh I take the OrdersTest version, which uses ReflectionHelpers with a 300 ms idle and carries the clearer comment about the spinner animation never ending under Robolectric. I widen its parameter to View so that findViewById results can be passed without a cast. The longer idle should be harmless for the callers that used 200 ms, because they settle or wait afterwards anyway. That still needs a look in the offline cases, which assert isRefreshing or the listed rows right away. BrowsingTest already has a private pullToRefresh(Activity) for Home. It overloads cleanly against the View version, and its body should call the inherited helper instead of pull.

The drain relies on SERIAL_EXECUTOR running tasks in order, so a later marker task only runs after the earlier downloads finish. Results posted to the main looper get handled by waitFor's idling, if it idles as I expect. AppTest then needs imports for AsyncTask, View, SwipeRefreshLayout, ReflectionHelpers, Duration and AtomicBoolean. The callers drop the imports they no longer use. Existing refresh and share tests should keep passing unchanged, and that is the check.